Several list fragments carry copy-pasted names that no longer describe what they hold. In the phone consultation fragment, the list of Consult items is still named as if it held reply comments. Elsewhere, an expert list view is named after "problems", and a reservation record adapter is named as a consult adapter. The rootView/initView methods also keep a throwaway local before returning the inflated layout. The code should read honestly, with names matching their contents, and behaviour should stay exactly as it is.

In this fragment, the field replyCommentList holds Consult objects. It feeds MyConsultAdapter in initTitleView. In onSuccess it either gets a page appended when isDown is set, or is reassigned to the returned result and then passed to setNotifyDataSetChanged. The name is a leftover from another screen and misleads anyone reading the paging logic. I'll rename it to consultList at all five sites: the declaration, the adapter construction, the addAll, and the reassignment plus the notify call. I'll also have rootView return the inflate call directly instead of going through a local named view. That local also shadows the field view that initTitleView uses, which is worth getting rid of.

The same cleanup applies to the sibling fragments. In the two expert list fragments, listProblem becomes listExperts, and the paging local propertyList_more becomes moreExperts. A comment in ExpertsListFragment refers to listProblem, so it has to change with the name. In FragmentReservationRecord, mMyConsultAdapter becomes mRecordAdapter. FragmentCircle uses moreCircles. In LiveListFragment, a list allocated only to be overwritten at once collapses into a single cast.

This is purely a rename and inline, not a fix. In particular, the reassignment in the refresh branch, which swaps the field's reference and then hands it to the adapter, keeps its current semantics, so the existing comment there stays accurate. The things to verify are that every reference is updated, that nothing else in the project uses these private names, and that the build still succeeds. There is no new behaviour to test. A quick manual check of refresh, load-more, and the "load all" toast on an empty page should match what happens now.